Users whose account meta allows bundle inventory for the current game have no way to sell their selected inventory items as a single package. Package selling exists, but the inventory selection bar cannot reach it. Today it offers only sell and auction. The bar's melnoTec flag is also tied to the fast-supply editing mode rather than to package selling. Eligible users on the inventory page should get a package option in the selection bar. It should first show a confirmation prompt, then open the package listing for the selection as one order at one price. It should not appear on the fast-supply page or for games the meta does not allow.

Right now the selection bar's sell path builds preview assets for the given ListingType and shows loading on either the sell or the auction button. It then calls ListingCreationRouter.launchCreateListing with host.summaryState as the order mode and melnoTec = host.isEditing. Package listing therefore only ever goes through when the host is in editing mode, and nothing in the inventory UI lets a normal user ask for it. The existing package-selling test can only reach PackageSellingActivity by opening the listing directly with OrderMode.PACKAGE, bypassing the inventory.

I'll give the bar a package button wired to the existing sell function. I'll extend sell with a melnoTec flag instead of writing a second launch routine. That way the preview-asset building, the empty-selection return, the loading indicator, the minimum delay and the failure/finally callbacks stay in one place. When melnoTec is set, the order mode becomes OrderMode.PACKAGE in place of host.summaryState, and the loading spinner goes on the package button. The melnoTec argument to the router comes from that flag rather than host.isEditing. This decouples the two ideas. Whether the fast-supply editing flow relied on melnoTec being true still needs a look in the router before I commit to that. Type stays LISTING_SELL by default, since a package is a sale.

Tapping the button shouldn't launch immediately. Selling as one package is a different commitment from listing individually, so it goes through PromptDialog.show, with the text taken from the app config's textConfig.packageSellPrompt. The sell call happens only on confirm. I need to make sure that config field exists and has a sensible default.

Visibility is the subtle part. I could set it once when the bar is built, next to the auction button's visibility. But the user meta deciding bundle eligibility may load after the bar exists. So I'll compute it in refresh, which runs on every selection change. The button is visible only when the host is not editing and UserInfoConfigStore.isMelnoTecAllowedForGame(PersistentConfig.currentGame) is true. The not-editing check mirrors how the auction button is hidden on the fast-supply page. I'll set visibility before the early branch that hides the bar when nothing is selected, so it always reflects the current meta. The store lookup and its game key need checking to confirm they match what the server meta sends.

The class doc should mention that the package button sells the selection as one package. The sell doc should describe the new flag.

For the test, the package-selling activity test should start from the inventory. It sets the seller's meta to allow bundle inventory for csgo, selects the asset cards, taps the package button, and builds the started PackageSellingActivity from the resulting intent. Because the button appears only once the meta arrives, the startFromInventory helper has to wait until the button is shown before clicking, instead of clicking right after a fixed idle. Assets may now reach the order in the inventory's selection order, so the test should compare the packaged asset ids as sets. It should still pin down one sell order in package mode at the entered price, and a RESULT_OK finish. I'll probably also want coverage that the button stays hidden when the meta disallows the game.